The playlist manager misreports three outcomes. When the loader fails without throwing, the status is left unchanged instead of showing a loading error. After a cancelled expansion, processing goes on past the cancellation report. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status and the right playlist object.

In the load path, when the loader neither throws nor succeeds, only the success branch sets a status (fresh or STALE). A silent failure, where `loader.hasFailed()` is true, leaves whatever status was there before. Receivers of the not-loaded broadcast therefore see the earlier status instead of ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel still keeps its status, because onHandleIntent checks the cancel flags afterwards. The FileNotFoundException and IOException catches stay as they are.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then nulls `playlist` and keeps going, and the existing comment expects the missing playlist to be reported as an error as well. Returning right after the cancel report makes the cancellation the only signal, so I'll update that comment. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is still the raw playlist at that point. It should get the expanded `playlist`. Tests should check three things: ERROR_LOADING after a silent failure, exactly one error broadcast after a cancelled expansion, and the expanded instance handed to AudioService.